Asking for a The 1 access token when the shopper has never signed in fails with "refresh token is invalid", as if her session had expired. Not being signed in should come back as no token, not an error. That way a shopper can go to the payment step, connect her The 1 card and redeem points without a false failure.

Right now `getAccessToken` fails its task with an `IllegalStateException` carrying `REFRESH_TOKEN_INVALID` in two cases. One is when the stored refresh token is null or empty. The other is when the server rejects the token during `validateTokenUseCase.execute`. Callers can't tell "never connected" apart from "session expired", so the first case probably follows the invalid-token path even though nothing is wrong yet. I'll complete the task with a null result when there is no stored token. The server-rejection path stays as it is.

An empty string counts the same as null. The Javadoc needs updating to describe the null answer. I still need to check every caller of `getAccessToken` so they handle a null result, and so none of them depends on the old exception to start sign-in. The test should cover the full journey: on the payment step, "Connect" goes through The 1 sign-in (mobile, PIN, terms), then redeeming 800 points shows "800 ฿100" and the cart records 800 `t1cPoints`.